The played-theater adapter binds its record and itself with raw numeric data binding variable ids. Those numbers are only correct for one generation of the binding ids, so adding or renaming a layout variable elsewhere can silently bind data to the wrong variable. Items should bind by variable name.

In bindItem, PlayedTheaterLateAdapter calls setVariable with 106 for the RecordArrBean and 3 for the adapter itself. A comment says these are the generated ids. The data binding compiler assigns these ids from the full set of variable names across the module. Any layout that adds or renames a variable can shift them, and setVariable does not fail when the id is wrong. It just returns false and leaves the item blank.

The same pattern appears across the other adapters, so I am converting them together. Here I reference the generated BR class, BR.scriptInfo and BR.adapter. That means the ids follow the build, and a missing variable name fails at compile time instead of at runtime. I still need to check that the item layout declares variables named scriptInfo and adapter with matching types. A useful check is that binding a record fills in the item's fields and that setVariable returns true for both calls.